The home-page select handlers for deleting and sharing files still log through the old AppLogManager, while other code in the same package already uses LogDispatcher. The delete success handler should log through the same logger as the rest of the module, so its messages stay in one consistent channel.

Today DeleteFileSuccessLambda deletes the bean's database record and then calls AppLogManager.log with the "删除成功" message, whatever the Boolean result is. Nearby code, such as the rename confirm listener, already calls LogDispatcher.logDebug. So this package mixes two loggers, and the delete handler's output probably does not reach the same place as the rest. I am switching the import to app.logging.LogDispatcher and using logDebug with the same message text. The behaviour stays the same: the record is still deleted and the result argument is still ignored.

The same swap has to happen in the failure lambda and in ShareFileAction, which also import AppLogManager. The rename listener's odd string helper is replaced with plain concatenation. I am not adding a severity distinction beyond debug. A test can check that invoke still calls fileBean.delete() for true, false and null results.